DesignFaceActivity is hard to read and review because it is full of bare numbers that stand for Android constants: layout sizes of -1, gravity 17, window flag 1024, feature 1, orientation 1, API levels 23 and 26, result code -1, and package-info flag 1. Comments exist only to translate them. It also has needless double casts, redundant toString calls and an unused local list. I want the activity to say what it means in platform terms, with no change in behaviour, so future edits to layout, result handling and fullscreen setup are less error-prone.

Right now the activity builds its video and progress layers in code. It passes -1, -1 to FrameLayout.LayoutParams and to the exit dialog's setLayout, and sets gravity to 17 on the video view and on each spinner. onCreate calls setFlags(1024, 1024) and requestWindowFeature(1), and it locks orientation with setRequestedOrientation(1) unless SDK_INT is 26. The text appearance branch checks SDK_INT < 23. onActivityResult and the back-press path compare against or return -1. isPackageInstalled passes 1 to getPackageInfo. Several comments only exist to say what these numbers are, which is a sign the numbers should be names.

Each number maps directly to a platform constant. -1 for width and height is ViewGroup.LayoutParams.MATCH_PARENT. Gravity 17 is Gravity.CENTER. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and feature 1 is Window.FEATURE_NO_TITLE. Orientation 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. API 23 is Build.VERSION_CODES.M and API 26 is Build.VERSION_CODES.O. Result -1 is RESULT_OK, which the activity inherits from Activity through BaseActivity. Flag 1 is PackageManager.GET_ACTIVITIES. Swapping each one in keeps the compiled values identical, so the behaviour cannot shift. With the names in place, the comments that decoded the numbers become noise. I trim them and keep the parts that still say something useful, such as requestWindowFeature needing to run before setContentView, and lookup failure counting as not installed. The comment saying portrait is locked on every API level except 26 still holds and can stay.

The other clutter is casts and conversions. shortSide, longSide and videoHeight are probably ints. Java already widens an int multiplied by a double literal, and it widens an int argument passed to a double parameter. So the explicit (double) casts around PathUtils.computeSize, PathUtils.scale and the 0.2, 0.8 and 0.7 multipliers add nothing, and dropping them gives the same results. The .toString() calls on PathUtils.joinPath results are redundant only if joinPath already returns a String. The split(" ") call beside the music path is made on buildOverlayCommand's result, not on joinPath's, so I still need to confirm that, and also that ErrorReportTask accepts a String. The ArrayList local at the top of startMakingVideo is never used, so it goes.

I am choosing platform constants over local named constants or a helper. A private FULLSCREEN = 1024 would just relabel the same magic number, while the framework names are what any Android reader already knows. Gravity 49 in the status text layout and setGravity calls stays numeric for now. It is not a single named constant; it is TOP combined with CENTER_HORIZONTAL, so spelling it out is a separate decision from this direct substitution.

Supporting edits are limited to imports. ActivityInfo, PackageManager, Window and WindowManager need to be imported. Gravity and ViewGroup are already imported. RESULT_OK needs no import because it is inherited.

Nothing here should change what happens at runtime, so a test should pin that down rather than any new behaviour. The screen should still come up fullscreen with no title. Orientation should be locked to portrait everywhere except API 26. A RESULT_OK result with request codes 18, 291 and 3 should still trigger video making, the edited-face load and the download follow-up. Back press when not busy should still finish with RESULT_OK. isPackageInstalled should still return true for an installed package and false for a missing one. The spinner and text sizes should come out the same, for example 20% of shortSide for the spinner.